RemoteHandle is typed against r6.b_2 and stores its argument through o_2.j. Both names are unclear, so a reader cannot tell what the handle wraps or what the call checks. It should use the standard Play Services dynamic-wrapper and precondition types, with the same behaviour.

Right now RemoteHandle takes an r6.b_2, passes it through k6.o_2.j, stores the result and returns it from getDelegate. MarkerOptions builds it from a raw icon binder and later calls getDelegate().asBinder() when writing field 5. That use means the wrapped type is the dynamic object wrapper interface. o_2.j is probably a not-null check that returns its argument. I could just add comments next to the opaque names, but the neighbouring holders (ShapeHandle, MapDelegateHolder) are moving to named types and Preconditions.checkNotNull at the same time. Doing the same here keeps them consistent.

So I type the field, constructor and getter as IObjectWrapper and call Preconditions.checkNotNull. MarkerOptions has to rewrap the binder with IObjectWrapper.Stub.asInterface. It still builds a handle only when the binder is non-null, so the null branch is unchanged. A test should check two things: getDelegate returns the same instance that was passed in, and a null argument makes the constructor throw.